The say-hello screen misbehaves in two ways. Tapping Follow before a user id has loaded crashes the app. Tapping View Profile in that state opens a profile for the literal id "null". After a rotation, the fragment also keeps views and state tied to the old activity. Both buttons should do nothing until a real id is available, and rotation should rebuild the screen cleanly.

Right now onCreate sets retainInstance = true, so the fragment object survives configuration changes along with its binding and view model. A retained fragment's binding can end up pointing at views built for the destroyed activity, so I'm turning retention off and letting the views be rebuilt for the new activity. I don't see a reason to manually reset the binding while keeping retention. The view model presumably comes from a ViewModel provider, so its state should survive anyway. I still need to check how BaseFragment obtains it.

In the click handler, the Follow branch calls viewModel._idSayHello.get()!!, which throws when no id has loaded. The View Profile branch concatenates "" + the id, so a missing id becomes the string "null". I'll read the id once and treat both null and empty as "not loaded". In that case I return from the listener early. For Follow, the guard runs before the button is hidden, so the button stays visible when nothing happens. Tests should cover three things: tapping either button with a null or empty id does no navigation or request, a valid id passes through unchanged, and rotation works without stale views.